Opening the offering detail dialog crashes for a type-3 offering whose subclassification is missing, because that value is unboxed before anyone checks it. When the value is absent, the dialog should open with the standard detail layout. Premium incense with subclassification 2 should still get its special layout and analytics event.

In GongPingDialog, the detail layout defaults to lingji_qifutai_gongpingdetail_dialog. When gongPing.getType() is 3 and getSubclassification() equals 2, it switches to the "gao" layout and fires an EventUtils event. The comparison with 2 only compiles against a null value if getSubclassification() returns a boxed Integer. In that case a null value makes the comparison unbox it and throw a NullPointerException. Offerings coming back without a subclassification would then crash the dialog. I still need to confirm the return type.

The smallest fix is a null guard in the same && chain, placed before the comparison, so short-circuiting skips the unboxing and a null falls through to the default layout. I am not changing the getter or the model's default value, because other code may rely on null meaning "unset". A test should cover a type-3 offering with null subclassification opening the default layout without crashing, and a type-3 offering with subclassification 2 still getting the gao layout and the event.